Several things go wrong in the solo jam screen. After returning to it, the highlighted scale notes can belong to the old scale, and highlights can pile up across resumes. With first-note highlighting on, finishing a loop can crash when there is no first-note view. The music picker lists song metadata titles instead of the file names users recognise. Saved tunes whose titles contain quotes, angle brackets or ampersands reopen showing escaped text such as "&amp;" instead of the real characters. All of these should behave correctly.

In onResume I reload preferences with bringInDefaultPrefs and, when isHighlightingOnCorrect is set, call highlightAllNotesInScale right away. That happens before scalesManager.initScales(rootNote, false) rebuilds the scales for the current root note, so the highlight is drawn from whatever scale data was there before. Nothing clears the earlier highlights first either, so each resume can stack another set. I'll move the highlighting to after initScales and getScalesNamesArray, calling unhighlightAllNotesInScale first and then highlightAllNotesInScale. Moving the old conditional block down would keep the check, but I'm calling it unconditionally, so I need to look at whether highlightAllNotesInScale checks the preference itself. If it doesn't, I have to keep the guard.

After the loop, the isHighlightFirstNoteOn branch re-adds firstNoteHighlightView and passes it to sendUnhighlight with a 3000 ms delay. That view can be null if no first-note highlight was ever created, so I'll require it to be non-null as well. In playNoteByUser I'll stop declaring a local userPlayedHighlightView and assign to the field of that name instead, so other code can reach the last user-played highlight. I need to confirm the field exists and that nothing depends on it staying local.

In getListOfAllMp3FilesPaths the cursor columns are 0 title, 1 artist, 2 data path, 3 display name and 4 duration. musicFileNames currently gets the title, so I'll add the display name (column 3) instead, next to the path. In openTune the title is taken as the substring between start + 7 and the next quote. It arrives XML-escaped, so I'll decode &quot;, &lt; and &gt;, and &amp; last so that text like "&amp;lt;" doesn't get decoded twice. Tests should check that display names appear in the music list, that a title with escaped characters reads back correctly, that resume highlights the current scale only once, and that finishing a loop with first-note highlighting on doesn't crash when there is no first-note view.